In CalendarViewModel, the HTTP success callbacks cast `httpResult.data` to the type it already has before posting it to the lunar calendar and calculate-list LiveData. These casts add noise and draw "no cast needed" compiler warnings. They should go, with behavior unchanged.

Three success callbacks in CalendarViewModel read `httpResult.data` into `response`. Two of them, typed on HttpResult<LunarCalendarResponse>, cast `response` to `LunarCalendarResponse?` before posting it to `lunarCalendarLiveData`. One, typed on HttpResult<List<CalculateItem>>, casts it to `List<CalculateItem>?` before posting to `calculateListLiveData`. The callbacks' generic parameters already fix these types, so the casts add nothing except compiler warnings and clutter. They are `as` casts to the nullable types `response` already has, so removing them does not change anything at runtime.

The fix is to pass `response` straight to `postValue`. I'm keeping the local `response` variable rather than inlining `httpResult.data`, because that keeps the callbacks readable and alike. I should confirm that `HttpResult.data` is declared with the element type as a nullable `T?` and that the LiveData fields take nullable values. If either differs, the plain call might not compile, and I'd need to look again. No callers change. A test only needs to check that each success callback still posts the data it received, including null.